When a patch's extract command names a file that can't be pulled out of the patch jar, installation keeps going. It runs later commands and reports success. A failed extract should stop the patch so an errorquit command aborts properly and nothing after it executes.

Right now the extract handling calls extractFile(sJarPath, sDiskPath) in both branches. One branch replaces an existing file on disk. The other extracts a new file. Both ignore the boolean result and go straight on to updateUserGroupForFile(sDiskPath), so a missing jar entry never reaches the caller. The method therefore returns as if the extract worked, and the errorquit handling never sees a failure. The fix is to check the result in both places and return false right away, before touching the usergroup. A file that was never written shouldn't be chown'd. I return false rather than adding any new error path because that is how this method already reports failure. I'm assuming extractFile returns false on a missing entry and doesn't throw, and I still need to confirm that.

The rules test should pin this down. An errorquit extract of a nonexistent entry like missing.txt has to make install return false. A later mkdir of "reached" must not run, and patchesInstalled must stay empty. Up to now that case went through a copy command. Switching it to extract gives the extract path this coverage.